Every paginated list request across the app hardcodes a page size of 15. This includes the assessment report screen, mail lists, lectures and news. Tuning the page size means hunting through many activities and fragments, and a missed copy can drift out of sync. The page size should be defined once and shared by every list screen.

Right now the assessment request in AssessmentOfMelActivity builds its JSON body with TermID, Type, PageIndex and a literal PageSize of 15 before calling GetPGXHReport. The same literal 15 appears in InformationFragment, LectureActivity, the mail list activities, TeachingCheckListActivity and others. Some of them carry comments that restate "15 per page", and those comments will go stale once the number lives elsewhere. I'll point every call site at a single PAGE_SIZE in the existing Constant class under the constant package. That means adding the import where it's missing. I'm not adding a per-screen setting or a field on BaseActivity or BaseListActivity, because some of these are fragments, and a plain shared constant covers both cases.

The value has to stay 15 so the request payloads don't change. Load-more logic probably compares the returned count against the page size to decide whether more pages exist, so any place still hardcoding 15 in that check needs a look. A test should confirm the serialized request still sends PageSize 15 and PageIndex unchanged.